PbCandyRespItem's toString calls sanitize in a form that doesn't match how the Wire runtime we now use exposes it. It should build and sanitize its string fields the same way the other generated message classes like PbOrderCreateReq do, with readable debug output.

Today PbCandyRespItem.toString calls sanitize as an extension on each string field (uid, candyId, title, payToUserId, fromUserId, createMsStr, candyUseTypeStr). The float, enum and Long fields are interpolated directly. PbOrderCreateReq is moving from Internal.sanitize to the plain top-level sanitize imported from com.squareup.wire.`internal`, which takes the value as an argument. The extension-style calls here probably don't line up with that form. So I'll switch every string field to sanitize(field). The other option is a local extension wrapper that keeps the old call style, but it would be one more helper to maintain and would make this class differ from its siblings. I still need to check that this file imports the top-level sanitize and drops any stale import. I should also sweep the other message classes for the same pattern.

The labels, field order, the "PbCandyRespItem{" prefix, the ", " separator and the "}" postfix all stay as they are. Non-string fields keep printing as is. A test should build an item whose strings contain commas, braces or brackets and assert that toString escapes them. It should also assert that the field order and the surrounding text are unchanged.